When a character range in a regex is pretty-printed as a standalone bracket class, such as [a-z], its two endpoints are escaped with the rules for characters outside brackets, not the rules for characters inside a class. This can leave a class-special endpoint unescaped, or escape one that needs no escaping, so the printed regex may not match the same characters as the original. The standalone rendering should escape its endpoints the same way the in-class rendering of a range already does. Printed ranges should then round-trip correctly whether or not they sit inside a larger class.

The range node has two renderings. The basePP attribute prints a standalone class: "[", the lower endpoint, "-", the upper endpoint, "]". Each endpoint goes through PescapeRegexChar, which is the escaping meant for characters outside brackets. The classPP attribute prints just the lower endpoint, "-" and the upper endpoint, for use inside an enclosing class. It escapes with escapeRegexClassChar, and its comment points out that it differs from basePP on purpose. That difference is the bug. In both renderings the endpoints sit between brackets, so they need the same in-class escaping. Characters such as ']', '\' or '-' are special inside a class. Others, such as '.', '*' or '(', are special only outside one. Using the outside escaper inside brackets probably misses some of the first group and escapes some of the second needlessly.

The fix is to call PescapeRegexClassChar for both the lChar and uChar locals in basePP, and to leave the cat nesting and the order of pieces alone. I also have to correct both comments. The basePP comment should name the in-class escaper. The classPP comment should change from "Unlike basePP" to "Like basePP". Changing the escaper itself would be wrong, because other constructs need out-of-class escaping. Rewriting basePP to wrap classPP in brackets could also work, but classPP returns a Maybe, so that means unwrapping it. Swapping the function call is the smaller change.

Tests should compare basePP and classPP for the same range and expect them to differ only by the surrounding brackets. They should cover an ordinary range like [a-z] to confirm the output is unchanged, plus ranges whose endpoints are ']', '-', '\' and '^'. They should also cover endpoints like '.' or '*', which should probably stay unescaped inside a class. Whether '^' needs escaping when it is the first character after "[" depends on how escapeRegexClassChar treats it, and I still need to check that.